In ChangeCityActivity, the EditText bound to R.id.selectedCity is named eSelectedCity. That uses a one-letter "e" prefix the rest of the code doesn't follow and reads poorly. Give it a clear, descriptive name so the activity is easier to read, with no change in behaviour.

The activity binds its city EditText through a @BindView field called eSelectedCity. The field is used in two places. onCreate sets it to the stored "city" preference, and selectedPlace stays null there. The place-picker result handler, when it gets a non-null place, stores the place, writes the address into the field and clears any error. The "e" prefix is a cryptic type hint. I'm renaming the field to selectedCityField, which says what it is and also keeps it distinct from selectedPlace.

The rename is mechanical but has to cover more than this file. The ChangeCityActivity_ViewBinding class assigns the field directly by name in bind and nulls it in unbind. It also passes the field name in the "field '…'" description string to Utils.findRequiredViewAsType, so that string needs updating too. That class is probably regenerated by the annotation processor on build, but it must match either way. Other references to eSelectedCity elsewhere in the project still need a search. A test only needs to show that the binding still resolves and the field shows the stored city.